The third splash screen is built on a base class and helpers with unclear short names, unlike the standard AndroidX activity and permission APIs. It also uses its own grid adapter and preference helper, while the other splash and home screens are moving to one shared set. So the screens behave the same but are written three different ways. I want this screen on the standard AppCompat and compat permission calls, sharing the promoted-apps adapter, preference helper, receiver package and storage request code with the second splash screen, while keeping its visible behaviour.

Right now M_ThirdSplashActivity extends e_2 and checks permissions through g0.a.a and f0.a.p. From how they are called, these behave like a permission check and a permission request, but the names say nothing about that. The screen imports AppGridAdapter from an adapter package and NetworkChangeReceiver from a receiver package. It saves the rate flag with NetworkUtils.saveBoolean and loads its native ad with showFbAdmobNativeBanner. M_SecondSplashActivity has the same shape but has been using SplashAppsAdapter and NetworkUtils.saveFlag, so each screen has its own names for the same jobs.

I'll make the activity extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard calls, and the second splash and start screens are switching to them too. The rule in hasStoragePermissions doesn't change: it returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and false if either is missing. For the grid I'll use the shared adapters.AppAdapter, constructed as (Activity, ArrayList<AppInfo>). That fits the existing call in loadApps, which shuffles apps in place and then hands the list over. The adapter tap opens the link after the comma in the name if there is one, otherwise the store page. I still need to confirm that matches what AppGridAdapter did before I drop it. The receiver import moves to receivers.NetworkChangeReceiver. The rate flag goes through NetworkUtils.setPrefBoolean with the same "Rate_Dialog" key and value true. The native ad switches to showFbAdmobSmall with the same container and callback. I could keep per-screen adapters and helper names, but that keeps the duplication I'm trying to remove.

The request code for the storage request changes from 1 to 121 so it matches the second splash screen. That is the one change that can break things quietly. If this activity, or anything it delegates to, compares the result code against 1 in onRequestPermissionsResult, the result would be ignored. I need to find every place that handles that code before changing it. I also need to check that AdManager actually exposes showFbAdmobSmall with the same NativeAdCallback, and that the new adapter's m_ad_item_app layout and placeholder icon exist.

Other code has to move with this. The second splash and start activities need the same base-class and helper changes. NetworkUtils needs setPrefBoolean, and the old names can only go once no caller uses them. The receiver has to actually live in the receivers package. Whether the old adapter classes can be deleted depends on whether anything else still references them, which I still need to check.

Tests should pin down the following. hasStoragePermissions is true with both permissions granted and false when only one is. requestStoragePermissions asks for exactly the two storage permissions with code 121. rateApp writes "Rate_Dialog" as true before it tries to open the market link. loadApps with a non-empty list hides the no-data view, shows the list and attaches an AppAdapter holding the shuffled items.